The fuel calculator screen crashes when it opens with only an origin or only a destination city preselected. Each route button should show its own city whenever that city is known. The calculation should also get the origin and destination the right way round.

The setup code in CalcFuelActivity sets each button's label inside the wrong null check. The block guarded by `destinationCity != null` calls `originCity.getCity()`, and the block guarded by `originCity != null` calls `destinationCity.getCity()`. When both cities are present, each button still gets the right label, so the bug stays hidden. With only a destination, the first block dereferences a null `originCity`. With only an origin, the second block dereferences a null `destinationCity`. Each `setText` call belongs next to the geo-point for the same city, under that city's null check. I move them there rather than adding extra null guards.

In `onCalcClicked`, the call passes `originPoint` and then `destinationPoint`. The order `calculateFuel` actually expects probably puts the destination first, so I need to check its declared parameters before swapping the arguments. A test should open the screen with only an origin, only a destination, and both. It should confirm there is no crash, that the labels are correct, and that `calculateFuel` receives each point in its declared slot.